The Ethernet test for a connected cable only checks the view model's state: card state "cable_detected" and the MAC address. It never proves that the rendered screen shows the MAC address, or that the card's settings button opens the static IPv4 settings screen. A wiring or navigation regression could slip through unnoticed. The test should drive the real app and check what the user sees and where that button leads.

Today connectedCableShowsTheStationsMacAddress stubs the station's ethernet endpoint on graph.station and opens the screen via open(false). It waits for the action button state to become "resumed" and asserts on EthernetUiState fields. That covers the view model, but not whether the Compose screen renders macAddress or whether the settings button navigates. I want to run this through the whole app instead. The test gets @Config(application = BaseApplication::class), logs in with AppRun().login(), and stubs the same ethernet JSON on app.station. It then goes to "ethernet/false" and waits until ScreenControls.texts() contains "00:11:22:33:44:55". The WifiJobsTest additions lean on the same app-driving helpers, so this probably matches how screen tests are moving.

The fragile part is choosing the button. The card's settings control is probably an icon button with no label. I click the second "icon button" (index 1), because the bar's back arrow comes first, and I note that in a comment. The test then waits for the route "telroRioSettings/{isConfigurationFlow}", the static settings destination, and calls app.stop() so no app runs into the next test.